Several Firebase listeners and mappers call DataSnapshot through unclear one-letter methods such as f(), d() and g(). The auto-complete mapper is one of them. This makes the code hard to read and probably breaks builds against the published Firebase Database API. Each call should use the SDK's named accessors, and behaviour should stay the same.

Today the mapper walks every child of the incoming snapshot. It calls snapshot.f() once and throws the result away. It then casts a second f() to HashMap and passes it, together with d(), to the AutoCompleteModel constructor. From how they are used, f() is the child's value and d() is its key string, so they correspond to getValue() and getKey(). I will swap the names one for one. I will leave the structure alone, including the discarded first call, so this stays a pure rename with no change in behaviour. A child whose value is not a map should still throw ClassCastException, and the Rx chain should still pass it on as an error, as the comment says.

The same cleanup is needed in the listeners. g() becomes exists(), c(this) becomes removeEventListener(this), b("messages") becomes hasChild, and a(...) becomes child or getValue(Long.class). Comments that mention the old letters need updating too. A test should check two things. First, a snapshot whose children are maps produces one model per child, with matching keys, in iteration order. Second, a non-map child still surfaces as an error.